When a menu row is given a text colour but no icon, the view builds a tinted state drawable around a null icon. It should simply colour the title and leave the missing icon alone. Text-only rows need to work without crashing or misbehaving.

Right now, in MenuRowView's constructor, any non-null textColorState does two things. It sets the title's text colour, and it wraps imageViewIcon's current drawable in a StateDrawable with per-state tints, where pressed is listed ahead of selected. The existing comment already warns that this path requires an icon, because otherwise StateDrawable receives a null drawable. So a row styled with only a text colour probably fails or draws garbage, depending on how StateDrawable deals with null.

The narrowest fix is to keep applying the text colour and to guard only the tinting block with a check that imageViewIcon.getDrawable() is non-null. I'd rather not make StateDrawable tolerate null internally. That would still install a pointless wrapper on the ImageView, and the constructor is where the decision belongs. The comment needs rewording to say the icon is tinted only when one is set. A test should cover two cases. Inflating a row with a text colour and no icon should leave the title coloured and the icon drawable null. With an icon present, the ImageView should hold a StateDrawable.